In TupCall, getDecodeProtocol and getEncodeProtocol can throw a NullPointerException when tupGetCallStatics returns null, for example before call statistics exist. They should act as getChannelInfo already does: treat a null result like an empty one and return no protocol rather than crash.

Today both getters fetch the statistics string with tupGetCallStatics(this.callId) and then call statics.equals(""). The comment in getDecodeProtocol even says that, unlike getChannelInfo, it tests only for the empty string. The native call can probably return null, at least when the call has no statistics yet. In that case the equals call dereferences null and the getter throws. Anyone polling codec info would hit this, for instance a UI screen showing stream details.

The fix is to check for null before the emptiness check in both methods, which matches getChannelInfo. I am not moving the check into a shared helper. Two short guards are clearer, and the comment now points to getChannelInfo as the model. When statics is null or empty, control falls through to whatever each method already returns after the if block. The parsing path through TupParser.paserStreamInfo stays as it is. A test should stub a null statistics result and assert that neither getter throws. It should also check that each getter returns the same value it gives for an empty string.